The holder models in the statistics screens, such as MutualMatchesHolderModel, still declare their generated-model interface and view-holder parameters with the unclear names melnotro.i7.m and melnotro.i7.l. They should refer to Epoxy's own GeneratedModel and EpoxyViewHolder, so the models type-check against the Epoxy library and read clearly to anyone maintaining them.

Today MutualMatchesHolderModel extends MutualMatchesBaseModel and implements melnotro.i7.m alongside DuelRatioModelBuilder. Its overridden J method takes a melnotro.i7.l view holder, casts the holder to Holder and passes it to handlePreBind. handlePreBind has the same parameter type and calls V0 with the "changed between being added to the controller and being bound" message. These types probably stand for Epoxy's GeneratedModel and EpoxyViewHolder, but the names say nothing. I will switch to the fully qualified com.airbnb.epoxy types rather than adding imports, which keeps the edit to the three signatures. Bodies, messages and the equality notes in the class comment stay as they are.

J is marked @Override, so its parameter type has to match whatever GeneratedModel declares, and handlePreBind has to change with it or the call will not compile. The other holder models (MutualPoints, StatisticsMatch, TennisRing, CommonScorers, BallSportOverviewForm, FootballGoals and probably more) need the same edit, because anything still on melnotro.i7.l would break once callers use EpoxyViewHolder. The main check is a compile of all the holder models. A test could bind a model through J and confirm that handlePreBind still runs the V0 check.